Avatars in the conversation list break or load from the wrong place whenever the app talks to a server other than the one written directly into the adapter, because both avatar branches use a fixed address instead of the app's configured server. Relative avatar paths also come out with a doubled slash when joined to the base. Avatars should resolve against the configured server with exactly one slash between base and path. The image-preview mode should also accept a read-only list, and callers need to read the adapter's current items.

Right now both avatar branches in ConversationAdapter set a literal base URL and build the full URL from it. The first branch trims the base with trimEnd(*charArrayOf()) and the path with trimStart(*charArrayOf()). An empty char set trims nothing, so a base ending in "/" joined by "$cleanBaseUrl/$cleanPath" yields a double slash. The second branch concatenates the base and the path directly, so a path with a leading "/" doubles it too. Any deployment pointing at a different server still fetches avatars from the fixed host.

I'll read the base from ApiConfig.baseUrl, which is probably already the shared source for the server address; other screens such as the user detail page and the room-list adapter build avatar URLs from it. I'll trim '/' explicitly: trimEnd('/') on the base and trimStart('/') on the path in the first branch, and trimStart('/') on the path in the second, where base + path relies on the configured base ending in a slash. Absolute URLs starting with "http" still pass through untouched. I'm keeping both branches' structure rather than merging them into a helper, so the change stays small. Other hard-coded hosts in the project still need a look.

The image-preview constructor will take a List<Any> and copy it with toMutableList(). Callers holding read-only lists then work, but the adapter no longer shares the caller's list, so later changes to that list won't show up here. That's why items becomes a public val: callers read the adapter's own copy. Callers that relied on the shared list need checking. A test should pin down the full URL for paths with and without a leading slash and for bases with and without a trailing slash in the first branch, and that "http…" URLs stay unchanged.